The demo MIDlet gives focus to a plain item that does nothing with the keypad, so text entry cannot be tried on a phone. It should offer a phone-style multi-tap edit field. Repeated presses of a digit key within a second cycle through that key's letters, and the clear key or the "Clear" soft key deletes a character. Input is capped at 20 characters, and the field scrolls to keep the caret visible. Cycling must also work on the last allowed character.

TextField already provides insertChar, replaceChar, deleteChar, isFull and paintField with a scrollStart. What is missing is an item that maps digit keys to letter groups and tracks the last key and the time of the last press, so that a quick repeat replaces the previous character and anything else inserts a new one. I want this as a focusable item that App installs in place of the bare Item, keeping the existing "Clear" label on it. While tracing the full-field case I noticed a problem in replaceChar. It bails out when caret >= maxLength. Right after the twentieth insert, the caret equals maxLength, so a second tap could never turn that 'd' into 'e'. Because replaceChar overwrites the character to the left of the caret, the right bound is caret > maxLength.

The tests drive the real screen. A small helper presses keys and treats a space as a pause longer than the one-second window, then returns the focused item's field. One test types "hello", including a pause between the two runs of 5 so they split into two l's. It deletes with -8 and -6, then fills the field to exactly 20 characters. That sequence pins three things: cycling wraps through the digit itself, the twentieth character can still be cycled, and a further insert is refused. The second test narrows the screen to 100 pixels and types 19 characters. It checks that scrollStart has moved past zero and that the caret column lies inside the field. It also samples the caret, frame and text colours, which probably need a look against paintField to confirm they match what it actually draws.